Tapping a thumbnail in the file viewer's strip does nothing useful. The thumbnail adapter and its view holders carry a generic insets listener, so the click handler cannot reach the viewer that should switch to the tapped file. Tapping a thumbnail should move the viewer to that file, and a holder that is no longer bound should be ignored instead of crashing.

Today FileAdapter stores an InsetsListener and hands it to every ViewHolder as clickListener. The click dispatcher, though, expects clickListener to lead to the thumbnail strip and from there to the callback's owning viewer, which it asks to show the file. An insets listener has no such path, so the types do not match and a tap cannot reach the viewer. I will change the field and constructor parameter on both FileAdapter and ViewHolder to take the viewer's thumbnail click listener. It wraps the ThumbnailStrip, whose callback is set only while a viewer is showing the strip. I add the import for FileViewerBrick. The listener keeps flowing from adapter to holder as before.

The dispatcher also changes. It casts target to FileAdapter.ViewHolder, returns early on NO_POSITION, and reads the file through bindingAdapter because the holder has no adapter field. Whoever constructs FileAdapter probably needs updating too, and I still need to check that. A test should tap a bound thumbnail and assert that the viewer shows that file. It should also check that a tap with no callback set, or on an unbound holder, does nothing.